The add-watched-location drop handler still uses the old URL and watched-settings accessors, which the rest of the browser code is moving away from. It should work against the current node and settings accessors, so that watching a parent still rejects its children, and its error message should show the location decoded, like the entry renderer.

Today the handler rejects a dropped location when some watched setting's URL contains it, using `settings.getUrl().contains(location)`. It reports the clash with `toDisplayString`, and for a `DirectoryNode` it takes the location from `getUrl()`. Around it, the renderer, the revision panel, the update action and the tree view all read a directory's URL through `getFullInfo()` now, and the renderer prints it with `toDecodedString()`. This handler is one of the callers still on the old names, so I move it over the same way. I switch the node branch to `getFullInfo()` and the message to `toDecodedString()`. For the duplicate check I ask the setting's root whether it covers the location, through `getRoot().covers(location)`, rather than keeping a URL `contains` test. That keeps the rule in the comment above the loop: a watched parent also covers its children.

The part I need to confirm is that `covers` matches the old containment for an exact match and for a real descendant. It should also not match a sibling whose path merely starts with the same text, and I still need to look at how it handles that. A test should pin down three things: a child of a watched URL is refused with the decoded message, an unrelated URL is accepted, and a dropped directory yields its full URL. Any other callers of the old accessors also need a look.